The group chat list screen still talks to the groups layer through old names that the rest of the groups code is moving away from. The conversation entries are typed as a generic "group" and read through the unclear fields m and k. The list comes from an older accessor, and deleting a chat clears a "chat preview" rather than the saved draft. This screen should use the same groups model, conversation type, field names and draft API as the conversation screen and the chat-creation task, while behaving exactly as it does now.

Today the activity gets its model from Alaska.getAppData() and builds its GroupChatListFilter from groupService.getChatList(). It casts every list item to Group. When the user taps an item, it puts chat.m into the "groupConversationUri" extra. It either starts GroupConversationActivity or, in result mode, returns the launching intent with that extra added. Deleting sends a DeleteChatRequest for the first selected item's m and then calls setChatPreview(m, "") to clear the preview. The action-mode title comes from k. The m and k names are unclear, and other code reading the same entries, such as GroupChatListAdapter.getItemKey and the title check in CreateGroupChatTask, already uses uri and title.

The groups API is being consolidated. Alaska.getGroupsModel() replaces getAppData() and getModel(). The entry type becomes GroupConversation, with uri and title as its fields. One accessor, getGroupConversations(), replaces both getChatList() and getGroupChats(). GroupConversationActivity already saves drafts through saveDraft on the groups model. Once those names go, this file no longer compiles, so it has to move with them. It only needs renaming, not redesign. I keep the static groupService field typed as AppData, with only its source changing. That probably means getGroupsModel() returns an AppData or a subtype, and I should confirm the return type. The ChatRequestSender casts stay, because the send calls go through that interface.

For deletion, I considered keeping a separate preview-clearing method. But the preview being cleared is the draft text, and the conversation screen writes that same text with saveDraft on every pause. Clearing it with saveDraft(uri, "") means one store serves both paths. It also keeps the current order: the request goes out, the adapter is notified, and the draft is cleared without waiting for a reply. I am updating the comment to say "draft preview" so it matches.

Behaviour should stay the same in every branch. Result mode still reuses getIntent(), so the caller's own extras still come back along with the chosen uri. Only the first selected object is deleted, even when several are selected. The action mode keeps its previous title when the item is null or its title is empty. Like the old k check, the new title check will throw on a null title rather than skip it. I am not changing that here. MultiChoiceActionMode and ChatDataSource just take the new type parameter. The ChatListQuery sent at the end of setup stays as it is.

Other code needs the same treatment. The adapter's getItemKey, bindView and the admin/deletable check in selection mode need the cast updated. CreateGroupChatTask needs the new accessor and listener wiring. GroupConversationActivity needs the renamed notification, executor and timer calls. Any other file that imports com.vallevik.groups.Group or calls getAppData probably needs a look too, since the old names would no longer exist.

A test should check three things. Tapping an entry puts its uri into "groupConversationUri", both when opening the conversation and when returning a result. Deleting a selection sends a DeleteChatRequest for the first item's uri and leaves that conversation's draft empty. Selecting an item with a non-empty title sets the action-mode title to that title, and an empty title leaves the title unchanged.